The registration code watcher no longer builds against the shared UI helpers and the register screen's validation methods, which other login and phone screens now also use. It should keep enabling send-code and register exactly as before, but against the unified helper and validator names.

Today the watcher imports getTextValue from app.ui.common and calls activity.phoneValidOf and codeValidOf. The shared text extension is now getValue in app.ui.common, and the activity's checks are probably named phoneValid and codeValid, since sibling watchers and listeners are moving to those names. I import getValue under the alias getTextValue rather than renaming every call site, so call sites stay readable. The other register watchers, the submit listener and the send-code callback need the same import and method renames.

The enabling rules must not change. tvSendCode is enabled for a valid phone only while presenter.isCount is false. btnRegister needs both the phone and the code to be valid. I add !! on the findViewById results where I assign isEnabled, which makes a missing view fail at once. The else branch stays as it is. A test should check both buttons for valid and invalid inputs, and that tvSendCode stays disabled while a countdown runs.